In FilterPageV2, the floating button that picks a random filter is stored in a field whose name suggests an edit-id control. Anyone reading the click handling or the layout setup is led to think it edits something, which makes the random-filter flow harder to follow and to maintain. The field should be named for what the button actually does. Nothing visible to users should change.

The ImageView built near the end of the constructor gets the ic_random_43 drawable and is placed at the bottom end corner, at 126×126 scaled to 1080 width. It shares the mClick touch listener, and the click branch that compares v against it runs the random-selection logic, which draws from mRandomArr and refills the list once every id has been used. The field's own comment calls it the random button (随机按钮), but the name mEditId says otherwise. The name is misleading, so I rename the field to mRandomButton. That fits the view's only job and matches the mRandomArr naming nearby.

This is a pure rename. The click comparison, the creation and configuration calls, and the addView call all switch to the new name. The drawable, size, gravity, margins and listener stay exactly as they are. The field is private, so other classes can't see it, but I should still search the file for any remaining mEditId reference so it compiles. No behavioural test is needed. At most, I'd check that tapping the random button still rotates through the filters as before.